The recommend screen cannot show anything today. The view controller cannot build a view for the recommended-games list or for download management, and throws "no view for …" instead. Users should see the server's recommended games and their download tasks.

Right now `createView` in `ViewController` has only a default branch, which throws `IllegalArgumentException("no view for " + type)`. So any request for `VT_RecommendMainView` or `VT_ApkUpgradeManagerView` fails, even though those `ViewType` values exist. The view classes `RecommendMainView` and `ApkUpgradeManagerView` are being written as `BaseView` subclasses with a `Context` constructor. The controller is the single place that maps a type to a view, so I add one case for each, passing `activity`, and leave the default throw for types that have no view yet. A registry or reflection would be more than two cases need.

Both classes live under `ui.view`, so the imports have to be added. The activity test should check that `DKRecommendActivity` opens with a `RecommendMainView` as its current view, that the list fills with the server's game names, and that tapping a game starts `DKStartDownloadActivity`. Download management, both with and without the "InstalledUpgrade" filter, probably needs its own coverage too.